Several Robolectric test classes for the clerk app each carry their own copies of the same helpers. Each has its own way to let the clock pass the one-second double-tap guard, to tap a view or a list item, to read a TextView's text, to sign in and wait for the dish list, to press the cart's settle button, to pull down a swipe-to-refresh layout, and to clear the order-in-progress state in DDApplication after a test. The copies have already drifted apart; only one of them scrolls a list before tapping. These steps should live once in the shared test driver, so every test behaves the same way and new tests can reuse them.

Right now AppDriver offers idle, waitUntil, a click by id, typing into a field, signIn and follow. Everything finer-grained lives in the test classes. HistoryOrderTest and OrderingTest each define a private later() that idles the main looper for 1100 ms. CheckoutTest has the same thing under the name pause(). Each class also has its own tap(View), tap(AdapterView, position) and text helpers, and each tearDown resets DDApplication.is_parent, parent_id and pay_type_id by hand. The copies match in intent but not in detail, and that is the real problem. OrderingTest's list tap calls setSelection when the position is past getLastVisiblePosition(). HistoryOrderTest's does not, so a dish low in a long list could be tapped there with a null child view.

I'll move these into AppDriver. later() idles for 1100 ms, enough to clear ClickUtil's one-second guard and let layout run. tap(View) calls later(), asserts that performClick() returned true and then idles. tap(AdapterView, position) uses the OrderingTest form, scrolling first. For positions that are already visible its condition is false, so HistoryOrderTest's calls behave as before. The only new path is the scroll for a position below the screen. I'm not handling a position above the first visible one, because no caller needs it yet.

For text I'll keep both overloads from CheckoutTest. One looks up the id under a root view; the other looks it up in an activity's decor view. Making them public statics lets the tests import them statically and drop their private versions. HistoryOrderTest called screen.findViewById directly, and going through the decor view should find the same views, though that is worth confirming when its tests run. The DDApplication reset becomes a static endAdding(). It keeps the same three assignments, so each tearDown shrinks to a single call.

A few higher-level steps come along too. signInHome wraps signIn and then waits until dish_listview has items, which replaces the sign-in-then-wait that both ordering tests repeat. waitDishes is the wait on its own. settle taps cart_commit, follows to the next activity, waits until the cart_type pay-type list has entries, and then lets time pass. Because it taps through tap(View), it now asserts that the click was handled. CheckoutTest's older version probably just called performClick, so this is slightly stricter. pull gathers the gesture that the test classes built from MotionEvent and SystemClock: a down near the top, ten moves of 40 px each, and an up. It then asserts isRefreshing() and idles 2000 ms so the spinner and any reload can finish. That is why those imports, and java.time.Duration, are no longer needed in the tests.

The other changes are in the test classes. They swap private calls for app.later(), app.tap(...), the static text(...) and texts(...), and AppDriver.endAdding(), and they delete the local helpers and the imports that were only used by them. CheckoutTest keeps its own highlighted() and add-dish helper, since those are specific to it. OrderingTest drops its one-line texts wrapper in favour of the static import.

I'm not adding new tests. This is a refactor of test support code, and the measure is that HistoryOrderTest, OrderingTest and CheckoutTest all still pass. The two points to watch are the list-tap path in HistoryOrderTest, which now scrolls, and the settle step, which now fails loudly if the settle button doesn't take the click.